Config lets JVM system properties (smartconsumer.baseUrl, smartconsumer.imagUrl, smartconsumer.aliimagUrl, smartconsumer.goodImageUrl) override the TEST addresses and the goods image URL. These should be fixed values again, so that whatever properties happen to be set in the process cannot redirect the app.

Today getGoodImageUrl reads smartconsumer.goodImageUrl and only falls back to the image CDN address. The TEST branch of the environment switch does the same for baseUrl, imagUrl and aliimagUrl. Any property set in the running process therefore silently changes where the app talks. I want these to be plain literals with the same values the fallbacks carry now. I do not want to keep the lookups and only change their defaults, because the fallback values are already correct. The override itself is the part to drop.

The values must not drift. aliimagUrl keeps its trailing slash. imagUrl and baseUrl keep having none. getGoodImageUrl still joins with no separator, so callers must still pass a fileName that starts with "/". The RELEASE branch probably uses literals already, but I should check. Any test or helper that sets these smartconsumer.* properties to point the app at a local server needs a look, since it will stop taking effect. A test should pin down that getGoodImageUrl("/a.jpg") returns the CDN address followed by "/a.jpg" even when the property is set, and that TEST mode yields the three literal addresses.